The player should be able to play a downloaded item as an album: given the item and the file to start from, it should queue that item's playable files in name order and begin with the chosen one. Today the queue tests only feed the player a hand-made list of ids through a stub audio source, so the path real users hit, with files stored in the database and looked up by item, is never exercised. That leaves album playback and queue order untested against real data.

The queue test currently builds three WAV files in the cache dir and wraps them in an anonymous AudioDataSource that filters a fixed list of Audio objects by id. It plays by calling onPlayFromMediaId with an "audio#" id and an explicit EXTRA_QUEUE of "f1", "f2", "f3". The whole queue is therefore supplied by the caller, and nothing tests how the player finds an item's files on its own. In the app, downloaded files live as File rows reached through FileLookup, and the real audio source has to turn those rows into something the player can use.

I want TaggedHolder, which already maps File rows to DownloadRecord through findRecordsByIds and findRecord, to be the AudioDataSource itself. A separate adapter class would only copy that mapping. The album lookup needs a new query on FileLookup that selects the File rows for one itemId ordered by name. TaggedHolder keeps only the rows where isPlayable() holds. The holder is cast to FileLookup there, so the player needs a TaggedHolder built around a FileLookup. Name order is what sets the track order, which is why the test files are named "01.wav" to "03.wav". The part of PlaybackState2 that handles an "album#" id and a start id still needs a look, to confirm it picks the start track out of the album list.

The test should build an in-memory KafkaRoomDatabase, likely with the null name passed to DatabaseBuilders.newBuilder. It inserts three File rows whose local path points at the generated WAVs and plays "album#item" with the start id in the bundle. It should check that playback reaches STATE_PLAYING from whichever file is chosen, and that the queue follows name order across the item's files.